Our hand-maintained *_ViewBinding classes call helpers from a local `binding` package, `ViewFinder` and `ViewClickListener`. Everything else in them is built on ButterKnife's `Unbinder`. We want these bindings to use ButterKnife's own internal helpers, so that view lookup, type casting and click debouncing behave the same as standard ButterKnife bindings across every activity. That also keeps us from carrying a parallel set of utilities.

Right now each binding constructor, such as the one for WiFi4GAlarmVoiceSetActivity, looks up views with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches click handlers by subclassing `ViewClickListener` and overriding `doClick`. Yet these classes already implement `butterknife.Unbinder`, so we run a home-grown helper layer beside a library we already depend on. ButterKnife's `butterknife.internal.Utils` offers methods with these same names and argument shapes: a view, id, a description string, and, for `findRequiredViewAsType` and `castView`, a class. `DebouncingOnClickListener` also exposes `doClick(View)`. So the swap can be mechanical. Call sites, description strings and overrides all stay the same; only the imports and the class qualifiers change.

I could instead keep `ViewFinder` and make it delegate to ButterKnife. That would still leave an extra indirection that has to be maintained. Swapping directly keeps these files shaped like standard ButterKnife bindings. The same replacement has to go through MainActivity2, SetVolumeActivity, ModifyPlaceActivity and the other bindings. I should then check whether anything still imports the `binding` package before deciding if it can go. A test should pin two things. First, a layout missing `tvSave` fails at bind time with a message naming the field. Second, a rapid double tap on `tvSave` calls `target.onClick()` only once, which is the debouncing that ButterKnife's listener probably provides.